On the main screen, the board rows (such as "月积分" with its value) show data but do nothing when tapped. Tapping a row that has a detail page should open that page in the app's web view screen. Rows with nothing to show should stay inert instead of opening an empty page.

The main screen's board adapter already fills two rows, each showing a name and a value. The first row reads "月积分" with "120". Nothing reacts to a tap, so users cannot reach the page behind a figure. I plan to attach a click handler to each row. It will launch H5Activity only when that item carries a target, which is probably a link in the backing data. There is also a CommonWebViewNewActivity, but H5Activity is the screen I want these rows to open, so the test should assert that class by name.

The edge case is an item with no target. Its row must not start anything. It should not open a blank page or crash on an empty extra. The second item in the fixture probably lacks that target, and I still need to confirm this against the data. The test in MainActivityTest should click row 0 and expect H5Activity as the started component. It should then click row 1 and expect no started intent at all.